The canvas-expansion view carries leftover numbered local names such as aspectRatio2, aspectRatio4, newPivotX2 and newPivotY2. It also keeps a bitmap alias that only mirrors the image field. These names hide which ratio is the image's, which is the target preset's and which is the frame's. In code that mixes all three, that makes the layout and output-size math hard to review and easy to get wrong. The wanted outcome is locals whose names say what they hold, with exactly the same behaviour for layout, animation, rendering and output size.

The class works with three different aspect ratios. There is the target ratio chosen from a preset (aspectRatio, for example 9/16). There is the bitmap's own width-over-height, stored in a local called aspectRatio2. And in getOutputSize there is the current frame's width-over-height, held in aspectRatio4. The suffixes carry no meaning, and aspectRatio2 shows up in two methods with different types, float in the layout code and double in getOutputSize. In the touch-up handler, the frame-centre pivot sits in newPivotX2 and newPivotY2, even though no first pivot variable stands beside them. The two bitmap-building methods also each declare a local scaledBitmap that is only this.image. Nothing is scaled, so the name suggests work that never happens.

This is a readability problem, not a logic bug. In the layout code the two ratios sit side by side. imageLp.height divides by the image ratio, while resizableLp.height divides by the target ratio. If a reader cannot tell them apart, a swap would go unnoticed and would quietly skew the initial frame. So I want the names to carry that difference. The bitmap ratio becomes imageRatio in both places. The frame ratio becomes frameRatio, which matches the comment above it describing the frame's width divided by its height. The pivot becomes newPivotX and newPivotY. I keep aspectRatio for the preset value, because it is already a field or earlier local with that name.

For the bitmap alias, one option is to give it a better name. But it is never reassigned, and the only thing it feeds is the drawBitmap call, so an alias adds nothing. I drop it and pass this.image directly in both methods. The matrix setup, the Paint with the CLEAR xfermode, and the canvas fill colours stay the same, so the drawn output is identical.

Each rename has to reach every use inside its method. In getOutputSize, frameRatio feeds the domWidth test (frameRatio < 1.0) and both branches that derive targetWidth or targetHeight. imageRatio feeds viewHeight. In the layout block, imageRatio appears in both the domWidth and the else branch. The pivot names pass into animateTo. I need to check that none of the new names clash with a field or another local in scope. imageRatio and frameRatio should be new. newPivotX and newPivotY need a check against any existing field, because a local with that name would shadow a field silently. Types stay as they are: float in the layout code, double for imageRatio in getOutputSize.

There are no new edge cases, since the arithmetic does not change. A zero image height or a degenerate frame height would still divide by zero exactly as before. This change is not meant to fix that, and it must not alter the behaviour by accident.

For tests, the useful thing is to pin down behaviour that should not move. getOutputSize should return the same size for a few frame shapes: one taller than wide, one wider than tall, and a square, combined with a non-zero rotation. The initial layout sizes for the 9/16 preset should match, once with a landscape bitmap and once with a portrait one. Both bitmap-export methods should produce pixel-identical results for a fixed frame, translation, scale and rotation. If any of these fail, a rename has landed on the wrong variable.